The Runnable passed to every ad provider's loadAd has inconsistent names across the code: onClose in the base class, onAdShown in some providers, and a CloseCallback in the AdMob adapter. It is meant to signal a click, and the mismatched names mislead anyone implementing or reading a provider. Make the naming consistent and accurate throughout.

In WeightedProvider, loadAd takes a Runnable named onAdShown and passes it unchanged to whichever weighted entry's provider it picks. The abstract declaration in AdViewProvider calls the same parameter onClose, CustomBannerProvider calls it onAdShown, and the AdMob adapter builds it as CloseCallback. These are all the same callback. The adapter's naming it a close callback while the providers call it "shown" probably means nobody trusted what it does. Its purpose is click notification, so I'm renaming it to onClick in the abstract method, every override, and the weighted provider's delegation, and renaming CloseCallback to ClickCallback.

This is a rename only. WeightedProvider keeps its weighted selection loop and its fallback to the next entry when a provider returns null. In the same pass I'm swapping the raw error codes 0 and 3 in the adapter for the AdRequest constants, and -1 in SCMView.addView for MATCH_PARENT. Those swaps assume the constants have the same values, which I should confirm. No behaviour should change, so the existing tests only need to keep compiling and passing.